The date-question view holders reference binding members that the binding classes don't expose. They use dateEditText, timeEditText, an item property and setItem, but the bindings call their fields inputEditText and timeInputEditText and offer no item accessors. The date question forms must compile and bind their question again.

Right now AbstractDateInputBinding exposes its edit text as inputEditText and holds the question in a public mItem field. It has no getter or setter for it. The view holders expect binding.dateEditText, binding.item and setItem(item), and they read separator and root instead of divider and questionLayout. I'll rename the field to dateEditText. The constructor parameter stays inputEditText, since only the public name has to match the callers. I'll also add getItem(), which returns mItem, plus an abstract setItem(DateTimeQuestion).

I'm making setItem abstract rather than a plain field write because each concrete binding has to mark itself dirty and request a rebind. Otherwise the text and title never refresh. The abstract DateTime binding gets the same treatment, including timeEditText. DateQuestionBinding and DateTimeQuestionBinding need their setItem overrides, and every internal use of the old names has to switch over. A test should set an item and check that dateEditText and tvItemTitle show its values after executePendingBindings().